The generated SQLDelight query class for the Accounts table is hard to read and review because its SQLDelight types are imported under short, meaningless aliases (dp5, ep5, hh4, m16). Anyone reading the class or its overrides has to look back at the import block to work out that these are the cursor, driver, query and transacter types. I want the class to use the library's real type names throughout, so that its signatures say what they are and match SQLDelight's documentation. Behaviour must not change at all: same SQL, statement ids, column order and notification lists.

Right now the Accounts query implementation imports SqlCursor as dp5, SqlDriver as ep5, Query as hh4 and TransacterImpl as m16. Everything after the import block uses those aliases. The constructor takes a driver of type ep5. The class extends m16(driver). The two listener lists are MutableList<hh4<*>>. Both getAccountByAccountId overloads and doesAccountNotExists return hh4 of something. The inner query classes take a mapper of (dp5) -> T and override execute() to return dp5. The code works, but nothing about those names tells a reader what they are, and why they were chosen is unclear.

There is nothing to fix in the logic, so this is purely about readability. The aliases are the only obstacle. SQLDelight's own names are already precise, and nothing in this file clashes with them. Query does not collide with the inner classes GetAccountByAccountIdQuery or DoesAccountNotExistsQuery. SqlCursor, SqlDriver and TransacterImpl have no competing imports here either. So I can import them plainly and drop the aliases rather than invent new alias names. A new layer of renaming would only move the indirection somewhere else.

The edit therefore swaps the four aliased imports for plain ones and replaces each alias use with the real type. That covers the constructor parameter, the superclass, both copyOnWriteList fields, the three public return types, and the mapper and execute() signatures in both inner classes. I am leaving several things exactly as they are: the SQL text, the statement ids passed to driver.executeQuery (394512247 and -1675970050), the positional cursor reads (0 for accountId, 1 for entropy), and the `cursor.getLong(0)!! == 1L` check behind doesAccountNotExists. The copyOnWriteList import is already unaliased and stays unchanged.

One thing I have to watch is that an alias is only a compile-time name. Every override must still match the AccountsQueries interface signatures exactly, and they will, because hh4 and Query denote the same type. Missing even one occurrence would leave an unresolved reference, so the compiler will catch any stray alias. The same applies to the inner classes passing getAccountByAccountId and doesAccountNotExists to the Query constructor. Only the spelling of the type changes.

The same cleanup belongs in related files. In the Stores query implementation I'll replace the SqlCursor, SqlDriver and TransacterImpl aliases. There, `Query as hh4` is imported alongside a plain Query import and hh4 is still used for the lists and superclasses, so that file will probably need its own follow-up. The QR scanner activities import ResultPoint and DefaultDecoderFactory under aliases too, and those can get plain names in the same pass. Other aliases there, such as jv, lv and ov, can be handled separately. I'll keep each file's edit limited to the types I'm renaming, so the review stays mechanical.

Since no behaviour changes, the main check is that the module compiles. Existing query tests, if any cover this class, should pass unchanged. A focused test would pin down what the renaming must not disturb. Looking up an inserted account by accountId should return the right accountId and entropy in that order. doesAccountNotExists should be true for an unknown id and false once a row exists. Queries registered on each list should still be notified after an insert.